The order list crashes when the server response has no usable "list" field, for both meeting orders and repair orders. It should instead show whatever rows are already loaded and keep refreshing and paging normally, since an empty or missing list is a valid reply.

Both load callbacks parse the response with gson.fromJson over json.optString("list"). When the key is missing, optString returns an empty string, and Gson probably returns null for empty input rather than an empty list. Passing that null to data.addAll or repairData.addAll throws a NullPointerException, so the fragment dies exactly when the server has nothing to send. The meeting path parses into refresh and the repair path into rets; both have the same gap.

The smallest fix is to skip addAll when the parsed list is null. I'm not touching the optString source or swapping in a default empty list, because the rest of each callback still has to run. That includes setAdapter, notifyDataSetChanged and hasMore(json) on the repair path, and setAdapter on the meeting path. For a repair load with pagerIndex == 1, repairData is still cleared first, so an empty first page shows an empty list. A test should feed each path a response without "list" and check that there is no crash and the list shows no rows.